There are two problems in the ad adapter. First, when the game requests a rewarded video directly from the init success callback, nothing happens, because the adapter is not ready at that point. Second, the game is told to grant a reward every time the reward callback arrives, even when the ad SDK says the reward is not valid. Init-time requests should work, and rewards should only be granted when they are valid.

In the `TTAdSdk.start` success handler, `callback.onSuccess()` runs first. Only after it do we set `isInited`, fetch `mTtAdManager` and create `mTtAdNative`. A game that loads a video synchronously inside `onSuccess` hits the not-initialised path and returns without any error. The fix is to finish all of the setup and the log line first, and then notify the callback. I'm not going to add a deferred retry or queue requests until init completes. Reordering is simpler, and it removes the race at its source. The `null` check on `callback` stays as it is.

In `onRewardArrived`, `isRewardValid` is printed but never checked, so `onAdComplete` fires even for invalid rewards. I'll gate it on `callback != null && isRewardValid`. When the reward is invalid, the game gets no completion notice from this path. Other callbacks that may also report completion still need a look, so an invalid reward isn't granted somewhere else. Tests should check two things. A load issued inside `onSuccess` reaches `mTtAdNative`. `onAdComplete` fires only when `isRewardValid` is true.